The text-measuring code in the scale bar and in the text element uses unclear local names such as font1 and tl1. The numbered suffixes suggest there is a second font or layout when there is none, which makes the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In BaseScaleBar.getTextWidth, the code takes the current font from the Graphics2D and builds a TextLayout from it. It then returns the width of the layout's visual bounds. It also works out a height h from ascent, descent and leading, but h is never used. The printing path in TextElement uses the same font1/tl1 pattern. There the font is kept so it can be restored after scaling, and the layout gives the per-line height. I plan to rename font1 to font and tl1 to textLayout in both places, so the two methods read alike.

This is a rename only, so I leave the unused h alone rather than fold a behaviour cleanup into it. In TextElement, every use has to move to the new names, including the deriveFont size and the final setFont that puts the original font back. A rename needs no new test. The existing scale bar width and text printing results should stay the same, and the code only needs to compile.